The app-open ad manager can get stuck and stop showing ads. If the first load attempt happens before SplashActivity provides an open-ad id, no request is sent, yet later load calls are still ignored. If a loaded ad then fails to show, the manager stays in its "showing" state. App-open ads should keep working on later foregrounds in both cases.

In loadAd, isLoadingAd is set to true unconditionally, but AppOpenAd.load only runs inside SplashActivity.adsConstant?.openAdId?.let. When adsConstant or its openAdId is still null, no request goes out and nothing ever resets the flag. From then on every loadAd returns early at the isLoadingAd check, so no ad is ever fetched. I could move the flag assignment inside the let block, but tying it directly to whether the id is present is simpler. It keeps a single assignment, and the early return and request building stay as they are. I'll put the explanation in the comment next to it.

On the show path, the FullScreenContentCallback only handles dismissal. If showing fails, appOpenAd is never cleared, isShowingAd stays true, the completion listener never fires, and no new load starts. I'll add onAdFailedToShowFullScreenContent and give it the same cleanup as dismissal: null the ad, clear isShowingAd, call onShowAdComplete, and reload. That needs the AdError import. A test should check that a loadAd made without an id still lets a later call issue a request, and that a failed show frees the manager for the next foreground.